EventLogger carries a public static helper that has nothing to do with logging. It builds a map from an empty list and an empty map, so its loops never run, and then returns two fixed numbers under meaningless keys. It muddies the class's public surface and pulls in imports that nothing else needs. I want EventLogger to contain only its real logging responsibilities, with its behaviour otherwise unchanged.

The method pointCommonStandardStoreInnerAlready takes an int that it never reads. It creates formattedAppsTake as a new empty ArrayList and specsIntervalInner as a new empty HashMap, so neither loop runs. The method then puts two constants, 193080 as a double under "mockSnowdata" and 7889.0 under "yourAdjectives", into a fresh HashMap and returns it. Its only real behaviour is returning a constant two-entry map, and its name and keys are unclear. The simplest correct change is to delete the method outright. Cleaning it up or making it private would keep code with no purpose. Once it is gone, ArrayList, HashMap and Set are no longer used in this file, so I drop those imports. Map stays because the rest of the class probably still uses it; I need to check that after the edit so the build has no unused or missing imports.

Because the method is public static, I have to search the project for callers before removing it. Any caller would only have been getting that fixed map and can be removed too. The client field, the constructor assignment and the shared-sink static logic are left as they are. No new test is needed. The existing EventLogger tests should still pass, and a compile of the whole project confirms nothing referenced the helper.